The Kafka producer code carries type mismatches and leftover clutter. Producers are built as String/String, but records are sent as String/Object, so the connection pool's producer setter needs an unchecked cast and a warning suppression to accept them. The send method also keeps unused locals, such as a start timestamp, a copy of the value and delivery metadata that is never read. Header decoding casts to a concrete header class for no reason. The wanted outcome is type-consistent producer handling with no unchecked cast and no dead variables, and sending and header logging that behave exactly as they do now.

Right now the connection setup builds a KafkaProducer<String, String> and hands it to co.setProducer. That setter accepts KafkaProducer<String, ?> and casts it to KafkaProducer<String, Object> under @SuppressWarnings("unchecked"). putMsg then builds ProducerRecord<String, Object> and sends through co.getProducer(). The generics only line up because of that cast. The real serializer is whatever kafkaProperties configures, so the declared type parameter says nothing about runtime behaviour. The simplest fix is to declare the producer as KafkaProducer<String, Object> where it is created. The setter can then take exactly that type and assign it directly, with no cast and no suppression. I considered widening the record type to match a String producer, but callers pass Object values, so Object is the honest type.

Inside putMsg, elapsedTime is assigned and never used, and messageStr is only an alias of Value for the debug log. In the sync branch, and in the other branch that blocks on get(), RecordMetadata is stored but never read. I'll drop those locals and log Value directly. The calls to response.get with the timeout and to send(record).get() must stay, because they do the blocking and raise exceptions for the catch blocks. Removing them would quietly make a synchronous send asynchronous. Only the assignment of the result goes. The debug message text stays the same, since concatenating Value gives the same string as concatenating messageStr did.

In the header-reading loop, header is cast to RecordHeader before key() and value() are called. Both methods are on the Header interface, so I can call them on header directly and keep the null check on header itself. The (Object) cast in the StringBuilder append does nothing and can go too. The RecordHeader and RecordMetadata imports may become unused afterwards. I'll check whether anything else in the file still needs them, and remove them if not.

The setter signature in the pool class has to change together with this file. Any other caller of setProducer that passes a differently typed producer would stop compiling, so I need to search for other call sites. A test should check three things: a synchronous putMsg still waits for delivery and reports a timeout as failure, the path with headers still sends the record and then clears the message headers, and header decoding still produces "key:value" lines.